The click handling in ActionClickListener reads the selected image path through a needless Object temporary and an explicit String cast, even though the adapter's image list already yields strings. This is noise that hides intent. The path lookup should read directly and behave exactly as before.

In two places ActionClickListener pulls an entry from imageListAdapter.imageList at position into an Object and then casts it to String. One is in mode 100, where the selected path is handed to the adapter's listener. The other is under the galleryMode 300 video check. If imageList is typed as a list of String, probably the case, the cast is redundant. Assigning the get result straight to a String local keeps the same value and the same failure modes. An index out of range still throws from get. A null entry still comes through as null.

I'm keeping the local named selected so the code that follows in mode 100 stays untouched. I'll confirm that the declared element type of imageList is String. If it isn't, the direct assignment won't compile. The video branch assigns selected and never uses it, and I'm leaving that as it is. A test only needs to check that a click in mode 100 still passes the path at the clicked position to the listener.